In the default share card fragment, the callback that receives the captured card bitmap is only looked up from the hosting activity when a share/save event arrives. It should be set up once, when the fragment's UI initializes, so that event handling only uses a callback that is already prepared. The sibling share fragment's event handler should bail out early in the same way when no callback is present.

Right now ShareDynamicDefaultFragment's onEvent handles a ShareImageEvent by casting the event, then checking whether bitmapShareInterface is null and the activity implements BitmapShareInterface, and assigning it lazily right there. Only after that does it return early if the field is still null. This puts setup work inside event handling. initUI already pulls the activity (it casts getActivity() to ShareImageActivity), so that is the natural place to resolve the callback. I'm moving the same null-and-instanceof guarded assignment into initUI, right after activity is set. I'm keeping the guard so a callback that has already been set isn't overwritten. onEvent then keeps only its null early return.

In ShareDynamicFragment I'm making the handling match. I check for a null bitmapShareInterface and return before capturing the bitmap from shredImageCard. That skips a pointless view capture when nobody will receive the bitmap. The early return comes after the call to super.onEvent, so other events still reach super.onEvent as they do now. A test should pin down three things. After initUI, a host activity that implements BitmapShareInterface receives returnBitmap together with the same ShareImageEvent. A host that does not implement it gets no call. In ShareDynamicFragment, no capture happens when the callback is null.